The feed view model keeps its loaded cursor, its Home continuation update and its one-time first-page prefetch private. Other code in the same module, such as unit tests, cannot drive or inspect them without a full feed load. They should be reachable within the module so that snapshot positions and the single initial prefetch can be checked directly.

In ContentFeedViewModel, lastLoadedCursor is saved with the cache and data-holder snapshots. updateHomeContinuation sets homeContinuation, and its comment says Following keeps its cursor while ForYou stores previousBatch as the cursor. prefetchFirstPage prefetches only when initialPrefetchDone is false, the page is the first one and it has items. All three are private, so the only way to exercise them is through the whole load path. I am widening them to internal rather than public, which keeps them out of any outside API. protected would not do, because it only helps subclasses.

Making the var internal also exposes its setter, which lets module code seed a cursor. I still need to check whether any caller should not write it. Tests should pin down several things. Prefetch fires once for a non-empty first page and never for an empty page or a later page. A second call does nothing. The saved cursor follows the continuation rules in that comment.